When a search returns no results on its first page, the screen still shows an empty list instead of the empty/error view. Also, when nothing is selected for the cart, the cart summary count text does not refresh, so stale counts linger. Both confuse users.

In the search response handler, after bumping currentPage, the code always hides errorPage and shows mPullToRefreshListView, then appends orderOB to ditchSaleOBs. So a first-page search with zero hits leaves a blank list on screen and no feedback. I'll do the append first, then set isEmptyResult when page is 1 and ditchSaleOBs is empty. That flag decides which of the two views is visible. I gate it on page 1 because an empty later page only means there is no more data, and the items already loaded must stay visible. A test should check that an empty first page shows errorPage, and that an empty later page keeps the list showing.

In the cart branch that greys out add_buy_cart_text and applies the grey badge background, tatol_count is not refreshed. Setting its text there to the goodTag / tatolCount summary keeps it in step with the disabled state. The other branch probably already writes the same text, but that still needs a look.